Several Compose pieces in the app have names that say nothing about what they do, such as CustomClickableText2, Login2Agreement and lambda_1 holders. Rename them to describe their purpose so the UI code is easier to read and maintain. Behaviour must not change.

In this file, LogoutAgreement calls a private composable, CustomClickableText2, which builds the annotated "知悉以上提示，阅读并同意" text followed by the account-cancellation agreement title. That title is built from the app name resource. The name CustomClickableText2 does not hint at any of this, and neither does the local `string` that holds the app name. I'll rename the function to LogoutAgreementText and the local to appName. Styling, the string contents and the click callback all stay exactly as they are. Because the function is private, only the call inside LogoutAgreement needs updating.

The same cleanup applies to the singleton holders and their lambda_1 / `lambda-1` members. These become names like PayPasswordDialogComposables.closeIcon and emptyListItem. GroupMemberItem2 becomes GroupMemberItem, and Login2Agreement becomes LoginAgreement. Every caller of these public or internal names probably needs updating, so I'll search the project for them. Nothing here changes behaviour, so a successful build is the main check. A UI test could also confirm that the agreement text still shows the app name and still triggers onLogoutAgreementClick.